The database write method in FirebaseManager turns the incoming string into a typed value. It does this with throwaway per-branch locals (intValue, doubleValue, boolValue) and names like finalValue and finalValue2 that say nothing about what they hold. The code should read clearly and use the same naming as the sibling FirebaseManager that gets the same cleanup. Behaviour must stay exactly the same.

Right now the method declares `finalValue` as an Object. The int, double and boolean branches parse `value` into a primitive local, then assign that local to `finalValue`, which boxes it. A second `final Object finalValue2` copy then exists only so the anonymous Runnable and CompletionListener can capture it. The name "finalValue" is misleading on the mutable variable, and the "2" suffix tells the reader nothing. I'll rename the mutable one to `typedValue` and assign straight from `Integer.valueOf`, `Double.valueOf` and `Boolean.valueOf`. Those return boxed values, so the Object ends up holding the same Integer, Double or Boolean it holds today. The captured copy takes the name `finalValue`. The other FirebaseManager uses exactly the same pair of names, so both files will match.

I still need the final copy, because the inner classes can't capture a variable that is reassigned across branches. Nothing observable should change. The "string", "object" and "undefined" branches keep their assignments, and an unknown type still logs "type not handled" and returns. A malformed number still throws from `valueOf` as before. A quick check should write each supported type and confirm the stored value and callback are unchanged.